The task center fragment decides whether to show the login drawer by checking the stored show time through a utility call with an unreadable name, o8o0.`O8〇oO8〇88`. The comments describe the check only vaguely, so a reader cannot tell what rule the frequency cap follows. The call should use the library's ordinary, readable helper for "is this timestamp today", matching how neighbouring code is being cleaned up. Behaviour should not change.

In TaskCenterNewFragment, two places read YouthSpUtils.taskLoginShowTime and pass it to o8o0.`O8〇oO8〇88`. When the drawer is shown, that check decides whether taskLoginShowCount goes up by one or resets to 1. In the should-show path it gates both limits, including the two-minute suppression (2 * 60 * 1000 ms since the last show). From the counting logic, the check is probably a same-day test. That matches blankj's TimeUtils.isToday, and other files are switching the same symbol to TimeUtils.isToday too. So I'll import com.blankj.utilcode.util.TimeUtils in place of o8o0 and call isToday at both sites. I'm not writing a local date comparison. Reusing the library helper keeps this file consistent with the others and avoids subtle timezone or day-boundary differences.

Edge cases: the stored value is cast to Long, and it may be 0 before the first show. isToday(0) is false, so the count starts at 1 and the drawer can show, same as now if the mapping is right. I still need to confirm that no other references to o8o0 remain in this file before I drop the import. A test should fix the daily rollover. A timestamp from earlier today increments the count and applies the two-minute window. A timestamp from yesterday resets the count to 1 and bypasses both limits.